The camera screen breaks in two situations. First, if another app is holding the camera, or the permission hasn't been granted, opening the screen crashes instead of staying usable and trying again later. Second, photo file names have only one-second resolution, so two shots taken in the same second silently overwrite each other. A failed write also leaves the app acting as though the photo was saved.

Wanted: the screen shows the error toast when the camera can't be opened and opens the camera on the next resume. Effects chosen in the meantime must be kept. Every photo gets its own file, and a failed save reports an error instead of showing a thumbnail.

Right now `openCamera` calls `Camera.open(cameraId)` directly. That call throws a RuntimeException when the camera is held, and the exception is probably what takes the screen down on start. I'll catch it in `openCamera` and leave `camera` null. I'll show the error toast and let the next `onResume` try again.

A null camera probably means no `filterPipeline` either. So the capture tap has to return early when `filterPipeline` is null. Picking a glitch or filter also has to work without a pipeline and only remember the choice, so that the pipeline can apply `currentGlitch` once it exists. That setup path still needs a look to confirm it picks up the remembered effects.

`savePhoto` builds the name from "yyyyMMdd_HHmmss". Adding "_SSS" gives the name millisecond resolution, which is the smallest fix: there is no counter and no existence check. The existing comment says `photoPath` is set before the write and can end up naming a missing file. Instead, I'll clear `photoPath` to "" in both catch blocks. The callback can then test for the empty string and show the error toast in place of loading the thumbnail. `CameraFilterFragment2` has the same save path and the same effect handlers, so it gets matching edits, including null checks on `pipeline` when an effect is chosen.

For tests, I'll add a shadow of `Camera` whose `open` throws while a static flag is set. With that shadow, the test checks that `camera` is null and that the error toast shows. The test then taps the photo-mode and capture buttons and chooses a glitch. After that it clears the flag, pauses and resumes, and asserts the camera is previewing and the chosen glitch is in the pipeline. The double-tap test should also assert that the second photo's path differs from the first and that the first file still exists.